The article editor has several small but visible bugs. Tapping the insert-link action prepares the link dialog but never opens it. Returning from the image picker with nothing selected still pops up the "上传中,请稍等" loading text, which never goes away because no upload starts. Restoring a draft whose saved activity or sub-column position no longer fits the current list crashes the screen. The bitmap rendered from a fixed-size view also comes out measured wrongly. The editor should open the link dialog, show loading only while uploading, tolerate stale draft positions, and render that bitmap at the intended size.

When link insertion is triggered, the method sets up `mLinkDialog` by giving it `getPresenter().getLinkData()` and `mLinkDialogListener`, but it never calls `show()`. The dialog is fully configured and then nothing appears. The fix is to show it once the data and listener are set. That order matters, because the dialog should open already holding the current link data.

In the image-picker result branch, `showLoadingText` is called before the check `CollectionUtils.isNotEmpty(selectList)`. An empty selection therefore leaves the loading text up with no upload to clear it. I am moving the call inside the non-empty branch so the loading state is tied to `uploadImages` actually running. `setUploadType` can stay where it is, since it only sets how the presenter files the upload result.

The draft restore paths parse `getAct_check_position()` and `getSub_column_check_position()` with `Integer.parseInt` and then index `topics` and `subColumn` without checking the result. A draft saved against a longer list, or a list that has since shrunk or emptied, makes `get` throw. I am wrapping both selections in a bounds check from zero to below the list size. An out-of-range index is simply ignored, which leaves the earlier automatic choice in place, since the draft position is applied last. I am not guarding `parseInt` itself: non-numeric text would still throw. The comments need updating to say that out-of-range indexes are now ignored while the decimal-number requirement remains. A negative value is covered by the lower bound.

The view-to-bitmap helper passes raw pixel widths to `view.measure`. `measure` expects encoded MeasureSpecs, so a plain integer is read as a spec with an arbitrary mode, probably UNSPECIFIED for small values. Children then get measured at sizes that don't match the `layout(0, 0, width, height)` call that follows. Building EXACTLY specs from `width` and `height` makes measure and layout agree. The height stays hard-coded, as the existing comment notes.

Tests should cover these cases:
- The link action results in a showing dialog with the presenter's link data.
- An empty picker result shows no loading text and makes no upload call.
- Drafts with positions equal to the list size, negative, or pointing at an empty list restore without crashing and keep the default selection.
- A valid in-range position still selects the item and updates the presenter.
- For the bitmap, the measured width and height of the view should equal the requested dimensions.